Order dates built from millisecond timestamps (such as an order's creation time) come out empty, because the date helper that takes a long returns null for them. It should turn a millisecond timestamp into a "yyyy-MM-dd" date string so order screens can show when a ride was booked.

Today `parseDateFormat(long)` turns the number into its decimal digits with `String.valueOf`. That string is longer than "yyyy-MM-dd", so the code goes into the branch that parses it with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss.SSS". A run of digits can never match that pattern, so parsing fails and, as the Javadoc says, the method returns null. The input is really epoch milliseconds, not an ISO text.

The smallest fix is to first format `new Date(input)` with that same pattern and `Locale.CHINA`. The existing parse-and-reformat path then works unchanged and still yields "yyyy-MM-dd". The formatted string is always longer than ten characters, so it always takes that branch. I also correct the Javadoc to say the input is a millisecond timestamp. Both formatters use the default time zone, so the day shown depends on the device zone. A test should fix the time zone and check that a known timestamp gives the expected date. Callers passing seconds instead of milliseconds still need a look.